In the "about me" feedback list, items published in October, November or December show a broken date badge. The month loses its trailing character and the day is cut to a single digit. These dates should display the full two-digit day and the complete month label, matching how other months already look.

The adapter builds the badge by slicing the string that DateTimeUtil.getTimeStr returns for format_9. The first branch, probably taken when the month has a leading zero, takes month from 1 to 3 and date from 3 to 5. The else branch covers two-digit months. There, month is sliced from 0 to 2, which drops the third character, probably the 月 suffix. The date is sliced from 3 to 4, which keeps only one character of the day. I will slice month from 0 to 3 and date from 3 to 5. The day position then matches the first branch, and the whole month label is kept. I am keeping the substring approach instead of reformatting the date, because the first branch already depends on these fixed positions.

A test should build the adapter directly with an October publishTime, such as 1729857600000. It should check that textView_date reads "25" and textView_month reads "10月". The test should run in a timezone where that timestamp falls on 25 October.